Two GUI tests now carry their own copy of the same code: the upload test that checks a CSV row with more columns than the header, and the start test that clicks "Programm beenden". Each installs a SecurityManager to stop the program's System.exit, waits for the exit, then removes the manager. The copies have already started to differ: one records the exit status and the other only a flag. I want one shared way in the test helpers to run a step and catch the program's exit. The tests should stay short, and the upload test should still check that the exit status is 1.

Today the upload test sets its own anonymous SecurityManager. Its checkExit stores the status in an int array and throws a SecurityException. The test then uploads the OG list with an extra semicolon in the address, asserts the CSV error message, and waits until the status is 1. The manager is cleared in a finally block. If setting the manager throws UnsupportedOperationException, the test aborts through Assumptions. The start test does the same, but with an AtomicBoolean, no status and no abort through Assumptions. Both need @SuppressWarnings("removal") and the Permission import.

I'll add a static helper to Gui, beendenAbfangen. It takes a small functional interface whose method may throw, so the upload call, which throws Exception, can be passed as a lambda. The helper installs the manager, runs the step, waits with Gui.warte until a status of 0 or more is recorded, clears the manager in finally, and returns the status. It returns -1 if no exit happened, but only if warte gives up without throwing, which I should check. The suppression moves into the helper, and both tests drop their imports of Permission, AtomicBoolean and Assumptions. The start test ignores the return value. The upload test asserts it equals 1 and then checks the message that was added since it saved the count.

One thing is lost: the helper does not catch UnsupportedOperationException, so on a Java that forbids a SecurityManager the upload test will fail instead of being skipped. The comment names Java 17, so I accept that for now. The order of checks also changes. The exit is now awaited before the message is asserted, which should be fine because the message comes before the exit. The final check that the save button is disabled stays as it is.